Screens use two differently named helper calls, apply and applyWindowFlags, to set the same window behaviour. That makes it unclear whether they do the same thing. Every screen should go through one clearly named entry point so the behaviour stays consistent and easy to audit.

Each screen already sets FLAG_SECURE directly on its window in onCreate. It then calls a WindowHelper method in onCreate, onPause and onResume. In this activity, and in the Info, PlayerDetail, Results and Paly_Link screens, that call is apply. HomeActivity, Fantasy_Activity and Event_Chanal call applyWindowFlags instead. Both names are vague, and the split invites someone to assume the two differ. I want one helper whose name states its intent, and I want every call site moved to it. Keeping one of the old names would leave the ambiguity in place.

I am only swapping the helper call. The direct getWindow().setFlags calls stay, including the extra ones in Paly_Link's onPause and onResume. The ad-config guard in this class's onCreate is untouched. WindowHelper itself needs the new method. The old methods then need a look: I should either remove them or have them delegate, depending on whether any screens I haven't updated still use them. A test should check that each screen's window has FLAG_SECURE after creation and again after a pause and resume cycle.